On the games-today list, tapping a row or its favourite star while the list is being rebuilt or the row is being removed can crash the app or act on the wrong game. Such taps should do nothing: no detail screen opened and no favourite stored.

Both click handlers in GamesTodayViewHolder call getAdapterPosition() and pass the result straight to gamesTodayList.get. That covers the star listener and the row's own onClick, which builds a Bundle and opens the game detail. During notifyDataSetChanged, or while a row is animating out, the position is RecyclerView.NO_POSITION (-1). The get call then throws, since a list index of -1 is out of range. The simplest fix is to read the position once in each handler and return early when it equals NO_POSITION. I could fall back to the layout position instead, but a row without an adapter position has no reliable item behind it, so ignoring the tap is the honest choice.

The star handler calls getAdapterPosition() again further down, so it should probably reuse one checked value. I'll update its comment too. A test should take a shown holder, call notifyDataSetChanged, then tap the row and the star. It should assert that no activity starts and that the favourite ids preference stays empty.